In ScopedComponentProviderFactory, the static create and createProvider methods each assign a freshly constructed object to a local variable and then return it, with a blank line in between. This clutter makes the factory harder to read. It should return directly with identical behavior, matching similar cleanups across the codebase.

Right now create builds a PreferredAudioProcessor from the store, trackSelector and scopeProvider, puts it in a local named processor, and returns that. createProvider does the same with a ScopedComponentProviderFactory held in a local named factory. Neither local is used for anything else: no null check, no logging, no mutation before the return. So each pair collapses into a single return of the constructor call, and the blank filler lines go too. The same pattern has been removed from ScopedComponentProviderFactory2 and AudioTrackMapper, so I'm cleaning it up here to match.

The constructor arguments and their order stay the same, and so do the signatures. Callers should see no difference. Since there's no new behavior, a test only needs to confirm that create returns a non-null PreferredAudioProcessor built from the given dependencies. It should also confirm that createProvider returns a factory wired to the supplied providers. Any existing tests for this factory should keep passing unchanged.